When something is picked in the scene (an actor, region, joint or terrain), the inventory sidebar should select the matching entry and make it visible, even when its layer or category is collapsed. When nothing is picked, the sidebar's selection should clear. The current calls that do this do not work with the source list in use, so the sidebar falls out of step with the scene.

Today the selection sync in InventoryPane first checks that the item's category, and for actors the layer, is in the model. It then calls sourceList.scrollItemToVisible on the item, followed by setSelectedItem. When the selection is null it calls sourceList.clearSelection. Those two calls are probably not part of the SourceList API this code now builds against. Even if they were, scrolling would not open a collapsed parent. So I'm replacing the scroll call with setExpanded(parent, true) before setSelectedItem. For an actor the parent is layerItem. For regions, joints and terrain it is their category. Whether the enclosing actorCategory also needs expanding when it is collapsed needs a look. I'm assuming the tree brings the selected row into view on its own, but that is probably worth checking.

For clearing, SourceList gives no direct call, so I reach the underlying JTree. I take sourceList.getComponent().getComponent(0) as a JScrollPane, then its viewport view as the JTree, and call clearSelection on that. This is fragile: it relies on the source list's internal component layout. Another option is a small helper or a wrapper in the SourceList code. The inline cast is the smallest step, but a test should confirm that it does not throw a ClassCastException with the scroll bar style in use. Tests should also check that an item in a collapsed layer or category becomes expanded and selected, and that a null selection leaves nothing selected.